In DownloadEntity, the check for whether a file needs downloading resolves the file path twice. Nearby download code also computes resolved name and platform values that are never used. Tidy this up so each value is worked out once and nothing dead remains, with no change in behaviour.

In isDownloadNeeded, I bind getFile(repo) to a local named test and use it for the exists() check. Then I call getFile(repo) a second time to pass to Sha1.calcSHA1. The two calls should give the same File, so the second one only repeats the path resolution. I'll rename the local to file and reuse it for both the existence check and the hash. The order has to stay the same: exists() runs first so a missing file is never hashed, and the comparison stays equalsIgnoreCase against sha1sum, as the comment says.

In the method that sets up launcherLibraries, resolvedName and resolvedPlatform come from repo.parseVars and are never read, so I'll drop them. I'm assuming parseVars is a pure substitution with no side effects, but that still needs a quick look. A test should confirm that a missing file returns true without hashing, and that a matching hash in either case returns false.